The category response model marks its fields with annotations whose types are unclear and that the JSON parsing setup probably does not recognise. So keys such as "video" may never reach the matching fields. Each field should be tied to its existing response key with the standard Gson annotations, so category responses parse reliably.

CategoryResponse marks each of message, msg, title, status, videos and link with two annotations, e.k.e.a.a_2 and e.k.e.a.c_2("key"). What those types are is unclear. If Gson does not recognise them, the mapping probably never takes effect. For most fields that is harmless, because the field name equals the key. It breaks videos, though, whose key is "video". I will swap in Gson's Expose and SerializedName and keep every key string exactly as it is, including the singular "video" for the plural field. Message stays a boxed Boolean and videos still starts as null, so callers keep their null checks.

I am keeping Expose next to each SerializedName rather than dropping it. If the Gson instance excludes fields without Expose, leaving it off would make every field disappear. That builder setup still needs a look. The same fix has to reach CategoryItem, SongListResponse, SongDto and StatusResponse. A test should parse a sample JSON body and check that the "video" array fills videos, that the string fields come through, and that an absent "message" stays null.